The serial-list JSON parser in SerialsConnectTools and its private content-item helper both carry a stray "2" suffix: parseSerialsJson2 and parseContentsListItem2. No other variant exists beside them, so the suffix suggests a duplicate and confuses readers. The methods should be renamed to plain names, with no change in behaviour, and the caller in SerialsConnect should keep working.

Today parseSerialsJson2 takes the response bytes, fills the list of SerialsGetItemInfo, and returns the total page count, or 0 when parsing fails. Inside it, parseContentsListItem2 is called twice: once for latest_content and once for first_content. Both calls pass the same isoDateFormat and the serial's name, pronunciation and abbreviation. The "2" suggests an older parseSerialsJson that was replaced, but I find nothing by that name here. The suffix is just noise that makes a reader hunt for a twin. So I rename both methods to the plain names. I keep their signatures, their Javadoc and their bodies exactly as they are. This is a pure rename; I am not folding the helper into the parser or changing how the two content maps are parsed.

Because parseContentsListItem2 is private, only its two call sites inside this class need updating. parseSerialsJson2 is public, and SerialsConnect calls it on the response body and passes its return value to listener.onSuccess. That call must change at the same time. I should still search the rest of the project, and any tests or reflection-based lookups, for other references to the old names. Existing parser tests should keep passing once they use the new name. A null input returning 0 and both content items sharing the serial's names are good checks that nothing moved.